The article list adapter calls the size-conversion and date-formatting helpers from the utilcode library through the unclear names `b0` and `x`. It also uses image-option factory names that don't match the ones the other list adapters are moving to. The code is hard to read, and it won't line up with the library and the project's image-options API. I want the adapter to call those helpers and factories by their real names. The avatar sizes, image sizes and date text must stay exactly as they are. Sibling adapters need the same cleanup.

Here is what the adapter does today. For the promotion avatars it calls `x.a(24.0f)` to get the icon size and `x.a(8.0f)` to get the overlap margin. Each avatar after the first is pulled left by that margin. The article cover is sized with `x.a(46.0f)`. The publish time comes from `b0.d(item.getCreate_time() * 1000, ...)` with a `yyyy-MM-dd` pattern in the default locale, and " 推广" is appended. From the arguments, `x.a` is the dp-to-px conversion and `b0.d` formats epoch milliseconds with a given `SimpleDateFormat`. The names themselves say neither, and I want the code to read as what it does.

The fix is to import `SizeUtils` and `TimeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` and `TimeUtils.millis2String` directly. One alternative is a small local wrapper that keeps short names. That would just move the unclear naming somewhere else. Calling the library's own API keeps each call site readable without extra hops, and it is the same choice for every adapter.

The image options need the same treatment. The avatar load currently uses `ImageOptions.Companion.withPlaceholder(icon_size, icon_size, R.mipmap.ic_account_head_default)`. I'm switching it to the `of` factory with the same width, height and placeholder. The cover load uses `of$default` with the argument mask 2 and a 0 in the second slot, so only the first size is passed explicitly. That becomes `ofSize$default` with the same arguments, which matches what the charge, score shop and poster adapters will call. I still need to check the `ImageOptions` companion and confirm that `of` and `ofSize` have those exact parameter orders and defaults. If `ofSize` treats its second argument differently from the current call, the cover request size would change quietly.

Behaviour must not move, so the edge cases are the ones the code already has. `create_time` is still treated as seconds and multiplied by 1000. For example, 1600000000 becomes 1600000000000 before it is formatted. The result still depends on the device time zone, and on the locale through `Locale.getDefault()`. The avatar container is still cleared with `removeAllViews` before it is refilled, so recycled rows don't stack avatars. The first avatar still gets a zero start margin and later ones get the negative margin. The title spacing for pinned items and the status-driven button text stay as they are.

The same rename runs across the other adapters: charge list, score shop, promo poster and short video. Some of those also refer to `ImageOptions.COMPANION` and call `ofSizeDefault`, which I'm moving to `ImageOptions.Companion` and `ofSize$default`. The short video adapter reaches the application through `EasyApplication.COMPANION.getApp()`, and that becomes `EasyApplication.Companion.getInstance()`. I'll search the project for any remaining imports of `b0` or `x` from the utilcode package, and any other callers of `withPlaceholder` or `of$default`. If anything is left using those names, the build either breaks or keeps two spellings of the same helper.

A test should pin the visible output. Build a row for an article with a known `create_time` under a fixed time zone and locale. Check that `tv_publish_time` reads the expected `yyyy-MM-dd` date followed by " 推广". Check that the avatar views get a width and height equal to 24dp in pixels, with a start margin of zero on the first and minus 8dp on the rest. For the image loads, a check that the options passed to `ImageLoader` carry the 46dp width, and for avatars the placeholder resource, would catch a factory whose argument order differs.